The settings tab still imports its string, widget, list and dialog helpers from package names that are out of step with the rest of the app. The other pages are moving to one shared set of library packages. This file has to resolve against those same packages so the project builds on a single consistent library layout and the settings page keeps working unchanged.

Right now this settings page pulls StringUtils from textlib.common.strings, all of its UI and storage types (ViewItem, ImageBox, BoxLayout, FrameContainer, ScrollArea, BaseComponent, ActivityLauncher, ItemClickHandler, ItemList, DataCache, Storage, FileIO, Prefs) from uilib.framework.widget, FileListUtils from listlib.helper.collections, and the dialogs from dialoglib.popup.prompt. The sibling pages are being pointed at textkit.common.strings, framework.core.base, toolkit.util.common and lib.ui.dialog, so this file has to follow. Otherwise it keeps depending on a layout the rest of the project is dropping. The class names stay the same, so only the import lines need to change and the body can stay as it is.

The class names stay, so I'm not aliasing or wrapping anything. One thing to check is that ScrollArea and DataCache really live in framework.core.base. None of the sibling pages import them, so I can't confirm it from there, and I need to look at the library before I assume it. In FavoritesPage, Ticker turned into LoopTimer under toolkit.util.common, so a type can move to a different package during this migration. This file doesn't use a timer, though. The real test is that the project compiles. After that, a quick run should open the settings tab and confirm that the menuItems rows still come up in their expected order, and that the confirm, input and toast dialogs still appear.